The back callback that always answers false is written against short, unclear type and method names, so it is hard to tell what it implements or what its one method does. It should read in terms of the navigation library's up-navigation listener and the Kotlin function and null-check helpers, with the same always-false behaviour.

Right now `NoOpBackCallback` implements `b.v.w.c_2.b_2`. Its constructor takes an `f.g.a.a_2` and ignores it. Its only method, `a()`, boxes `Boolean.FALSE`, passes it through `e_2.b(bool, "invoke(...)")` as a null guard, and returns false. None of these names say what the class plugs into. Other classes around it are moving to readable names, such as `Intrinsics` in place of `e_2` and `AppCompatActivity` in place of `k`, so this class should follow. I'll implement `AppBarConfiguration.OnNavigateUpListener`, override `onNavigateUp()`, take a `Function0`, and use `Intrinsics.checkNotNullExpressionValue` with the same message.

I could drop the null check, since `Boolean.FALSE` is never null. I'll keep it so behaviour and style match the other classes that keep these guards. The constructor argument stays unused, so passing null is still harmless. Whatever builds this callback, probably where the app bar configuration is set up, needs a look so it passes a `Function0` and registers the listener under the new interface. A test should check that `onNavigateUp()` returns false no matter which function, or null, was given to the constructor.